The support-order help fragment and its sibling fragments call library helpers through short, unclear names: ArmsUtils.w, and emptyView.N, j and M. Readers cannot tell what each call does. These calls should use the descriptive method names the libraries provide, so the code is readable and maintainable.

In this fragment, showMessage calls ArmsUtils.w to show a message. The empty view is driven by N for the load-failure state with retry, j to hide it, and M(true) for loading. The behaviour is fine, but the names hide it. The same short names show up in the other support-order fragments and in the live product screen. So this is a shared renaming to the readable API: makeText for the toast, show(boolean, title, detail, button, listener) for failure, hide() for dismissal, and show(true) for loading. I keep the arguments exactly as they are, including the null detail text and this as the retry listener.

The emptyView != null guards stay, because load callbacks can arrive after unbind. Nothing about logic should change, so the risk is only compile errors. I still need to check that every caller in the project moves to the new names together and that the overloads resolve to the same targets. A test should confirm that the failure state still routes retry to onClick and that hide and loading toggle the view as before.